Removing a connection from the in-memory connection store never closes it; the boolean flag passed to removal is ignored. Callers need to be able to ask for the connection to be closed as part of removal, and it should stay listed until closing has finished.

Right now removeConnection in the in-memory store wraps the list removal in Completable.fromCallable and returns it. The second parameter, purgeFiles, is never read. A caller that wants the connection shut down gets nothing, and purging files makes little sense for a store that persists nothing. I am renaming the flag to requestClose and giving it real meaning. When it is true, I chain connection.closeConnection() before the removal with andThen. When it is false, the store keeps today's behaviour by starting from Completable.complete().

Ordering is the point of this change. Closing first means observers still see the connection in the list while it closes, and a failed close leaves it listed instead of orphaned. The Java implementation of the same store needs matching logic.

I also need to check what flag removeTemporaryConnection passes; it is probably true. The test should check two things. A removal with false never calls close. A removal that closes sees the connection still present at close time, and both connections end up gone.